The menu setup in the Main activity is hard to follow because of its names. The two counts, CHECK_NUM_0 and CHECK_NUM_1, read like validation flags, but they are really the sizes of the two menu image arrays. The arrays leditems and leditems_led do not say which layout each belongs to, and the non-LED one even has "led" in its name. I'd like these renamed so each name plainly says what it holds and which menu it serves. Nothing the user sees should change, and neither should the tag each icon gets.

Right now onCreate picks one of two layouts based on checkLED. When it equals 1, it inflates main_led, sizes startIv to CHECK_NUM_1, and loops over leditems_led. Each view gets tag i. Otherwise it inflates main, sizes startIv to CHECK_NUM_0, and loops over leditems. Each view there gets tag i+2, which skips LED and LED_MORSE. The Javadoc already says these constants must equal the array lengths, 6 and 8, or the loops fail. So the names are the only thing hiding what the code means. "CHECK_NUM" suggests a check, and "leditems" is the menu for devices without flash.

I am renaming the arrays to menuItems and ledMenuItems, and the constants to MENU_COUNT and LED_MENU_COUNT. I am keeping the values at 6 and 8 and updating the comment to use the new names. I considered replacing the constants with the arrays' .length, which would remove the hidden coupling the comment warns about. That changes more than names, though, and this change is meant to be purely about names. I'll leave that option for a separate change. The fields stay package-private instance arrays, and their contents and order stay exactly as they are. The comments that tie each position to a target screen still depend on that order, for example index 7 of the LED array opening USER_MANUAL, and index 5 of the plain array getting tag 7.

Because the fields are package-visible, I still need to search the project for other uses of leditems, leditems_led, or the CHECK_NUM constants. The constants are private and only affect this file, but the arrays could be referenced from elsewhere in the package. onClick probably reads tags rather than these arrays, but I'll confirm that.

A test should check the tags on both paths. With checkLED equal to 1, every view in ledMenuItems should carry tag i, and main_img06 should carry 7. On the other path, main_img14 should carry 7 and main_img11 should carry 2. It should also check that each count still equals the length of its array.